When the test driver clicks a menu item, it calls doClick while the popup menu is still open and still selected. A real mouse click closes the menu first and then fires the action. Actions that open dialogs or depend on focus therefore behave differently under test. The driver should behave like a real click.

Right now PortalDriver finds the JMenuItem and asserts it is enabled. It then calls menuItem.doClick() on the EDT, and that fires the action with the popup still showing and the MenuSelectionManager path still set. With a real mouse release the Basic menu UI clears the selected path and hides the popup before the action runs. So an action that opens a modal dialog, shows another popup or moves focus runs against a UI state that users never see. It probably also leaves the popup hanging around for later driver steps.

Before doClick, on the same EDT call, I clear the default MenuSelectionManager path. I also hide the item's JPopupMenu ancestor, if one exists, found with SwingUtilities.getAncestorOfClass. That ancestor can be null for an item that is not inside a popup, so the null check matters. Clearing the selection alone might not hide a popup that was built without a selection path, so I do both. Tests should check that the popup is no longer visible when the action runs, and that a dialog the action opens works normally.